The stacking percentage stat buffs and debuffs (attack, defence, magic attack, magic defence and the paired attack/magic-attack and defence/magic-defence ones) have been renamed in the status type so the name says what they do: stack a percentage. The battle code that picks a veil effect and tint for each status still refers to them by their old names. That breaks the build and would cost these statuses their veil, such as the Goblin Defender's self-buff. Every one of them should keep exactly the same veil and colour as before, under its new name.

The battle parameter code has a switch over status types. Each arm maps a stat change to an `EffectType` veil and sets `partEffect.tint`. Each of the twelve arms pairs a plain `*_INFLICT` constant with its `*_2_INFLICT` sibling. For example, `ATK_UP_INFLICT` and `ATK_UP_2_INFLICT` both give `EFFECTVEIL_ATK_UP` with `yellowColor`. `DEF_MDF_UP_INFLICT` and `DEF_MDF_UP_2_INFLICT` both give `EFFECTVEIL_DEF_MDF_UP` with `blueColor`. The pattern runs through the up and down variants of ATK, DEF, MTK, MDF, ATK_MTK and DEF_MDF.

The plain `*_INFLICT` constants are being renamed to `*_PERCENT_STACK` in the status enum, probably `ActorStatusType`. The old name hid the fact that these modifiers stack a percentage. Once the enum changes, this switch references constants that no longer exist, so it won't compile. The fix in this file is mechanical: each of the twelve first case labels takes the new name. The `_2_INFLICT` labels, the effect types and the tints stay as they are. The veil a player sees should not change.

I could have left the old names in place as deprecated aliases, or added the new names as separate arms next to the old ones. Java enums have no real alias mechanism, though. A second constant would be a distinct value, and any code creating statuses by the new name would fall through this switch with no veil. Renaming in place keeps one constant per behaviour and lets the compiler find every stale reference.

Some edge cases need care. The `_2_INFLICT` siblings are not part of the rename, so I must not touch them by accident. Each arm has to keep its pairing: the ATK_MTK pair stays yellow and the DEF_MDF pair stays blue, even though the single-stat DEF arms are orange and MDF is green. A search-and-replace that is too broad could also hit unrelated `_INFLICT` names elsewhere in the switch, such as ailments. I'll restrict it to these twelve stat constants. If the enum's ordinal or name is persisted in save data, a rename of the name could matter for older saves. That needs a look at how statuses are serialised, since this class is `Serializable`.

Beyond this file, every other reference to the old names has to move too. That includes status creation, probably through something like `createStatusEffectById`, the enemy AI that picks buffs, any string tables or lookups keyed by the enum name, and the status manager's own handling. The compiler will catch Java references. Anything that resolves names by string, such as `valueOf` on data files, will not be caught by the compiler and needs a manual search.

A test should drive a real case end to end. The Goblin Defender is a good one: on some of its turns it buffs itself with the defence/magic-defence stacking status. Start a battle against a lone defender and record `reduceByDefense` for a normal hit and a fire hit. Run turns until the buff is applied. Then assert that both reductions became stronger, meaning less damage comes through. That pins down that the renamed status is still created, applied and effective, not merely compiled. Battle state is static, so the test belongs in its own class. Checking that the buff's veil is `EFFECTVEIL_DEF_MDF_UP` with the blue tint would also guard this switch directly.